ActionDispatcher3 and the many similar callback classes implement a local ThrowingConsumer interface, not RxJava's own consumer type. That makes them awkward to pass straight into RxJava subscribe calls. They should be usable directly as RxJava consumers, with their behaviour unchanged.

Today ActionDispatcher3 implements unnamed.ThrowingConsumer and overrides accept(Object), switching on kind against the stored payload. A kind outside 0 through 11 falls through to the attachment-list branch. The same pattern repeats across many classes: ErrorLogConsumer, LiveDataDispatcher, ErrorConsumer, DispatchingConsumer, EventConsumer and others. All of them are handed to RxJava, but they are typed against a local interface. The simplest fix is to have each class implement io.reactivex.functions.Consumer directly and update the @Override comments to match. Keeping ThrowingConsumer and adding an adapter would only add indirection. I leave accept's body alone.

RxJava's Consumer declares accept as throwing Exception, so an implementation without a throws clause is still valid. The raw Consumer type means the parameter stays Object. I still need to check every call site that names ThrowingConsumer and decide whether the interface can go once nothing references it. A test should subscribe ActionDispatcher3 and a few siblings to an Observable and confirm the same branch runs per kind as before.